The batch photo test for 实勘 (`batchPhotoGetsItsRoom`) opens `SurveyBatchPhotoActivity` directly. It hand-builds the survey images and room types that 添加实勘's 批量管理 would normally pass in. So it never checks that a real agent can reach the batch screen, or that the rooms come from the server. The test should follow the user's real path: 二手房, the agent's own listed house, 实勘, 批量管理. There it should confirm that a picked photo is still given its room. Then the test guards the flow users actually go through.

Right now the test logs in and builds two `SurveyImage` objects titled 客厅 and 卧室. It puts them in an Intent with an "images" parcelable list and a "types" string list, then opens `SurveyBatchPhotoActivity` with that Intent. The inline comment says this mimics how 添加实勘's 批量管理 opens it. But nothing ties the test to that screen. If `InsertMeasureTrackActivity1` stopped passing the extras, passed them under other keys, or the 实勘 entry on the house hub broke, this test would still pass.

I'd rather drive the real flow. First I store a house row in the stub server: category 出售, `agent_id` 1 so it is the agent's own, a community name I can search for, and room/hall/toilet counts. Then I go from home to 二手房 in `HouseActivity1` and reach its `HouseDetailActivity2` hub through `hubOf`. I click `R.id.layoutsk` and open the `InsertMeasureTrackActivity1` that gets started. I wait until 客厅 shows, which proves the room list came back from the server. Then I click `R.id.batch_manager` and take the started `SurveyBatchPhotoActivity`. This way the extras are whatever the app really sends. The explicit `logIn()` call goes away; `fromHome` probably covers login, but that needs a check.

The rest of the test stays unchanged: the fake gallery pick of a tiny JPEG, the upload, and the check that the photo gets its room. One risk is whether the stub server returns 客厅 among the room types for a 3室1厅 house. The `waitShows` check pins that down before the batch step.